Magic numbers are scattered across the Keycloak plugin: uid sizes, string length caps, search limits, timer intervals and refresh and retention periods. Readers cannot tell which values must agree, and a change can miss some copies. These values should be defined once and shared.

In OlvidGroup, a new group's uid is allocated as a literal byte[32] and filled from the caller's SecureRandom. Later updates reuse that uid. The same pattern appears elsewhere. The search-string caps of 65000 characters, the search count default of 50, the cron and notification intervals, the 15-day re-sign periods and the 60-day lookback are all written inline, sometimes with comments that explain overflow in the arithmetic. I'm gathering these into one Constants class and pointing each call site at it. Here that means UID_SIZE replaces the 32. Other places that create or check uids probably need the same treatment, and I still need to look at them.

Behaviour must not change. UID_SIZE has to stay 32, because stored group uids and the peers that read them expect that length. The interval constants must be long where the products exceed int range. A test should assert that a created group's uid is 32 bytes long.